Calls into the text-field helpers are hard to follow: the focus check and the input-session start/stop in the collector block, and the line-range validation elsewhere, go through terse names like w_2.x, w_2.n and b(). Give them descriptive names so readers can follow the logic, with no change in behavior.

In CollectorBlock, the branch with index 0 reads an enabled flag, a text field state and a selection manager. If the field is enabled and textFieldState.b() is true, it calls w_2.x with the TextInputService, the state, the selection manager's value and its offsetMapping. Otherwise it calls w_2.n(textFieldState). From how they are used, b() is the focus check, x starts an input session, and n ends it. I am renaming them to hasFocus, startInputSession and endInputSession, and the holder class w_2 to CoreTextFieldKt. The arguments and control flow stay exactly as they are, so this is a pure rename.

Renaming the class means every other caller has to follow. LineRangeMeasurer calls w_2.y for the min/max line check, which becomes validateMinMaxLines. Its w1_2 helpers become computeSizeForDefaultText and EmptyTextReplacement. The k1_2 declaration also needs hasFocus, and any remaining callers of the old names probably need a search. No new test logic is needed. The existing focus and input-session tests, plus a successful compile, should confirm that behavior is unchanged.